The actor position fields have misleading names. On SpriteState, the field called width actually holds the world x, height holds the world y, and frameCount holds a second, resting y that hit boxes use. Every caller in the game canvas, the emulator helper and the tests has to remember this mapping. Existing comments already say "posY" and "savedY", which do not match the code. Nothing in the behaviour needs to change. The code should read truthfully, so that camera, culling, depth sorting and placement logic can be understood and tested without translating field names in one's head.

Right now SpriteState declares three public ints: frameCount, width and height. In practice they hold an actor's position. Actor's loader puts the first two-byte value into width and copies it to homeX. It puts the second into frameCount, copies that to homeY, and then copies it into height and startY. The canvas uses height as the vertical world coordinate in many places. The mode 0 start sets hero.height to goalDistance + 60. updateRowCount divides height by 960, and updateDistance takes its gap from goalDistance. Render culling keeps actors strictly within 330 below and 400 above the hero, and isLessDepth orders by height times scale. updateCamera targets width and height. frameCount acts as a resting y: resetGame restores it from levelCounts, updateCamera syncs it after clamping the hero, and Actor compares height against it. None of these names describe what the fields hold, and the comments already refer to posY and savedY, which do not exist.

The fix I want is a pure rename: width becomes x, height becomes y, and frameCount becomes baseY. I considered adding accessor methods or leaving the fields alone and improving the comments. Comments alone would not help any of the dozens of call sites. Accessors would differ in style from the rest of these classes, which read and write public fields directly, and the tests reach them by reflection through the field name. A straight rename keeps the runtime identical and makes every expression read as what it does.

The risk is getting one name crossed. resetGame restores saved sprites in three steps: x from spawnX, baseY from levelCounts, then y from baseY. That order has to stay, so y still ends up equal to the restored base. The pending hero placement works the same way with pendingSprite and startY. In modes 0 and 1 the switch afterwards sets hero.y again but leaves baseY alone, and the comment there should say that in the new names. updateCamera assigns hero.baseY = hero.y at the end of both clamp branches, and I must keep that. I also need to be careful in the collision sort. The value isoToScreen returns packs x in the high half and y in the low half. Only the field reads going into it change; the unpacking and the hitBox offsets stay as they are. The level reader adds mode * 960 to y after reading it. The layout builder adds rowOffset * 960 to y.

Because these are public fields, every other file that touches them has to change together. Actor's loader, its reset code that zeroes the three fields, and its linked-actor checks comparing y to baseY all use them. So does the emulator's placeHero, which sets x, y and baseY by reflection. PlayTest, PauseTest and PurchaseTest read the hero's fields by name through game.hero(...), and those strings must become "x" and "y". A missed string would throw at test time rather than fail to compile, so I will search the tests for the old names. Other classes that extend SpriteState or read these fields probably exist and still need checking.

The comments should move to the new vocabulary as I go. The class doc for Actor should stop explaining the width/height trick. The merge sort doc should say ascending y*scale. The updateRowCount doc example of 19260 / 960 = 20, giving rowLimit 21, stays correct.

For tests, the existing suite is the real check, because behaviour must not change. The pause tests confirm that hero y holds still while suspended and moves after resuming. The play test confirms that x decreases when steering left and increases when steering right. placeHero should place the hero through x, y and baseY, and near-goal placement at y 1500 should still reach the results screen. If everything passes unchanged apart from the field-name strings, the rename is sound.